The DataChartView tests check that two column series share each category side by side or overlap fully, but bar series on a vertical category axis get no such check. Error bars on category series are not tested at all. A regression in either would go unnoticed. I want the tests to pin down two things. Two bar series must split each category evenly, as columns do. Error bars set through CategoryErrorBarSettings must draw their caps at the right values, both as a fixed amount in data units and as a percentage of each value, on a column series and on a line series.

The existing side-by-side test builds two column series over the same items on a CategoryXAxis. It counts blue pixels with the default overlap, then sets the x axis overlap to 1 and expects far fewer blue pixels, since the second series then covers the first. Bars go through the same category slotting, but along a CategoryYAxis with a NumericXAxis for values. A separate test counts blue pixels for a single BarSeries, but nothing shows that two bars share a category. I will extend this test and rename it to cover columns and bars. I will build a second chart with a CategoryYAxis fed the items and a NumericXAxis, then add a blue and a red BarSeries on the same value path.

I won't flip the overlap again for the bars. Side by side is the case that matters: each series gets its own half of the slot. So I will assert two things. Blue covers a real area, more than 500 pixels. Red's count is within a fifth of blue's. A missing second series, or one drawn over the first, would break the balance. A small difference is still allowed for anti-aliasing at the edges and for the missing value in the data.

Error bars are the larger gap. CategoryErrorBarSettings takes a calculator that implements IErrorBarCalculator. I will write a small test calculator that reports its ErrorBarCalculatorType. For a fixed size it answers the value from getIndependentValue. For a percentage it answers v times value over 100 from getDependentValue. It has no item column and no constant position, and it keeps the changed handler so the settings can hook it. A helper will build the settings with error bars enabled both ways, a cap length of 12, a stroke thickness of 3 and a solid stroke brush in the given colour. That keeps the two series easy to tell apart.

For the test itself I will put a blue column and a gray line on the shared x and y helpers, with the y range set from -5 to 15. Then I give the column a fixed error of 2 in magenta and the line a 50 percent error in green. Item C1 is 7, so the caps belong at 9 and 5 for the column and at 10.5 and 3.5 for the line. The cap centres are probably 5 px right of C1's centre. I will derive C1's centre from the column's viewport as 1.5 of the 7 category widths. I will map each value to pixels through the y axis implementation's getScaledValue, with ScalerParams over a unit window and that viewport. That ties the expected rows to the axis's own scaling rather than to hard-coded pixels.

Then the assertions. A 3 by 3 patch at each expected cap must contain the right colour. A second 3 by 3 patch a few pixels below the cap, starting at cy plus 5, must contain none of it. The first check catches caps that are missing. The second catches caps drawn at the wrong value, as would happen if fixed and percentage were mixed up or the size were scaled by pixels rather than data units. The upper 9 and 10.5 caps have the error bar's own vertical line running below them, which might also be magenta or green. If so, the check below the cap will fail there, and I need to look at how the error bar line is drawn before trusting that assertion for the upper caps.

Other tests around this chart are getting similar coverage, including layers, visual data export and the DV chart test. They reuse the static helpers here, such as chart, data, x, y, add, draw, solid and centroid, so those must stay reachable from the package.